When a built-in palette entry is selected in the sketch texture view, it draws incorrectly or fails. Those entries hold only one colour, while drawing expects five. Built-in palette selections should render a full sketch texture, just as custom colours do.

When a position is picked from the palette list `s`, the view assigns `s.get(position)` (or `s.get(0)` as the fallback) straight to `colors`. The comment already explains the gap. Built-in palette entries carry a single colour, but onDraw reads indices 1 to 4, and only the custom-colour path and setBrightness fill all five slots. So a preset selection leaves `colors` too short for the draw code.

I plan to expand the preset at the point of assignment, in both branches, rather than guard every index in onDraw. That keeps onDraw's five-slot contract intact. The base colour comes from `preset[0].substring(3)`, which drops three leading characters, probably "#" plus an alpha byte. The other slots are built with `androidx.activity.i_2.n` at 30, 20 and 50 on that base, plus 50 on "FFFFFF". That mirrors what I take the custom-colour path to build, which still needs a check against that code. I'm assuming preset[0] is at least three characters long. A test should check that selecting a built-in entry yields five entries and does not fail in onDraw.